The hot splash view model still reads the ad configuration and the ad wrappers through Java-style getter calls: getAdId(), getAdPositionIdSource(), getHotInterstitialFlag(), isFromCache(), getAppOpenAd() and getInterstitialAd(). Those types now expose these values as Kotlin properties, so the view model should read them the same way. Without that, this file no longer compiles against them. Hot splash behaviour must stay exactly as it is: the same ad choice, the same cache-first order, the same fallbacks and the same report data.

Today HotPageModel reads its configuration and its loaded ads through method-style accessors. The splash config is read through localHotSplashConfig or AdStrategy.getSplashHotAdLocalConfig(), and it is asked for getAdId(), getAdPositionIdSource() and getHotInterstitialFlag(). The wrappers returned by GoogleOpenAdLoader, OverseaSplashAdloader and OverseaInterstitialAdLoader are asked for getAppOpenAd() or getInterstitialAd(). The emit helpers call isFromCache() on those wrappers to fill the last field of SplashAdData. That is how Kotlin code reads a Java class, or a Kotlin class that declares explicit getter functions.

The config and wrapper types are probably being turned into Kotlin classes with plain properties. If so, Kotlin does not let callers write getAdId() on a Kotlin property, so every one of these call sites stops compiling. The fix here is to read adId, adPositionIdSource, hotInterstitialFlag, isFromCache, appOpenAd and interstitialAd as properties. For a Boolean property named isFromCache, Kotlin keeps the "is" name, so the call becomes isFromCache without parentheses. I could instead keep hand-written getX() functions on those types, or pin JVM names, and leave this file alone. That would keep two ways to read the same value and work against the move to Kotlin, so I would rather update the callers.

The null handling has to stay exactly as it is, because each call site already encodes a specific fallback:
- In the emit helpers, `wrapper?.isFromCache == true` still gives false when the wrapper is null.
- `config?.hotInterstitialFlag?.let { it == 1 } ?: false` still tries the interstitial only when the flag is exactly 1.
- In the splash choice, a null positionConfig or a null positionIdSource still takes the oversea path, and only 0 reaches the Google app open path.
- In tryLoadInterstitialAdFromCache, a missing source still defaults to 0, which selects the Google interstitial.
- getHotAdReportData still turns a null adId into an empty string.

One thing needs a check. Some of these properties may now be declared non-null where the old getters were treated as platform types, or the other way round. If the compiler then warns about unnecessary safe calls or Elvis operators, I leave the operators in place. Removing them is a separate cleanup.

Other callers of these getters elsewhere in the project probably need the same rewrite; a project-wide build will show them. The strings passed to LogHelper, LogFormatHelper and LogUtil stay as they are. So does the 300400 error path for an empty ad id, and the point where hotTimeoutJob is cancelled before each emit.

Since this is meant to change no behaviour, tests should pin down the existing decisions:
- A flag of 1 tries the interstitial cache, and any other value or a missing config skips it.
- An interstitial source of 1 picks the CP interstitial, and a missing source picks Google.
- A splash source of 0 picks the Google app open ad, while anything else, including null, picks the oversea splash.
- The emitted SplashAdData carries the wrapper's cache flag, and false when the wrapper is null.
- getHotAdReportData returns an empty adId when the config is missing.

If any of these tests fails after the rewrite, it means a property read differently from the getter it replaced.